Opening a content-list action from the root menu lands on an empty screen right now. The types for plain lists, grids, image-and-text grids, galleries and full-screen lists (1003 through 1007) all fall through to nothing. These lists should load and page through their items. When a page arrives, the actions it carries should fill the screen's menu bar so users can act on the list. Without this, none of the app's content lists are usable.

BaseActivity's switch on actionItem.type handles only the default case, which does nothing, so a screen opened for types 1003–1007 gets an empty contentLayout. I plan one view class per type: CListView, CListGridView, CListGridImgTxtView, CListGalleryView and CListFullView. Each takes the activity and the ActionItem and loads itself in its constructor, as CListGalleryView does with its loading dialog and load thread. That fits the comment that these screens load themselves, and it keeps paging, tabs and dialogs out of the activity. The activity only adds the right view to contentLayout. Any other type still falls to default as before.

The views also need a way to reach the menu bar. I am adding a public applyPageResult(ListResult) that hands result.status.actions to menuBar.setItems. The views already hold the BaseActivity, so they can call it when a page lands. I still need to check that status is never null on a successful page, and that the views call this only after a success and not from the failure dialog path. Tests should open each type from main through the stub server's content-list routes. They should check that the right view shows, that the menu bar takes the page's actions, that tapping a row starts an activity for result with request code 60234, and that a failing /content/List route brings up an alert rather than leaving the screen blank.